The parameters of VideoInfo's setLabels and of its fourteen-argument constructor carry a "2" suffix: tag2, label2, url2, title2 and so on. They do not read like the fields they fill, which makes the signatures confusing in IDE hints and generated docs. The parameters should take the same names as the fields they populate, with behaviour left exactly as it is.

Right now setLabels(String tag2, String label2) assigns label2 to this.label and tag2 to this.tag. The big constructor copies url2, title2, width2, height2, quality2, duration2, coverUrl2, playState2, bitrate2, frameRate2, sourceType2, episode2, urls2 and startPosition2 into the matching fields, after setting protocolVersion to DEFAULT_VERSION. The suffix has no meaning that I can find. It only adds noise when reading a call site or a parameter hint. I'll drop it and keep the explicit this. qualifier on every assignment. Once a parameter shadows its field, that qualifier is what still writes to the field. If any assignment lost this., it would silently assign the parameter to itself and leave the field untouched, so that is the edge case to watch. Renaming Java parameters doesn't change the signature or parameter order, so callers and the Parcelable contract are unaffected. The private Parcel constructor stays as it is.

The same cleanup is happening in TransferConfig, where setText's parameter is misleadingly called key. There I'm also making sure the name matches the field it stores into. A test should build a VideoInfo through the long constructor with distinct values per argument and assert each field comes back unchanged. In particular width versus height and bitrate versus frameRate must not get swapped. It should also call setLabels and check that tag and label land in the right fields.